Several Robolectric screen tests each carry their own private copy of the same small helpers. One waits on a condition while letting the main looper's clock advance. Another builds and starts an activity from an intent. A third returns a RecyclerView row once it is laid out. These copies are identical across the belief experiments, goals, comfort zone, facing fears and thought journal tests. Each copy has to be kept in step by hand. The tests should share one definition of each helper and behave as they do today.

Today BeliefExperimentsTest defines a private waitUntil. It calls TestUsers.waitFor, and on each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking done(). It also has a private generic start(cls, intent) that does Robolectric.buildActivity(cls, intent).setup().get(). GoalsTest has the same pair, ComfortZoneTest and FacingFearsTest have the same waitUntil, and ThoughtJournalTest has its own RecyclerView.row. The duplication is the whole problem: one fix to the polling behaviour would need four edits.

I'll put waitUntil on the TestUsers object next to waitFor, since it is just waitFor plus idling the main looper. That keeps the body and the 20 ms step the same. start and row belong with the existing top-level screen helpers such as openedFrom in the screens package, which already import Robolectric and TestUsers. I'll give start an explicit return type T there. Each test then imports TestUsers.waitUntil and screens.start, or screens.row. The Looper and Duration imports in this file become unused, so I drop them. The Activity and Intent imports stay, because openDetails and other tests still use Intent.

No new behaviour is being introduced, so the existing test suites are the check. They should still compile and pass unchanged, with waitUntil still advancing the looper clock, because delayed posts and layout depend on that. I should also confirm that no remaining private definition shadows the imported ones or clashes with them.